Several view models call notifyPropertyChanged with hard-coded integer ids such as 0, 1, 49 or 144. These numbers are generated by data binding and can shift whenever a bindable property is added or renamed. When that happens, notifications quietly reach the wrong field or none at all. Each notification should name its property symbolically so it stays correct across builds.

In DateTimeFilterViewModel, setProgressVisible stores the flag and then calls notifyPropertyChanged(0), with a comment saying id 0 refreshes every bound property. The other view models do the same thing with literals: LoginViewModel uses 49 for the email, ReferralViewModel 144, OnboardingActivityModel 124, and the toggle view models use 1 for active. Those ids come from the generated BR class, and their order depends on the full set of @Bindable names in the module. A literal therefore holds only until the next property is added. The fix is to reference the BR constant itself. Where 0 meant "refresh everything" I use BR._all. Elsewhere I use the named field, such as BR.email or BR.active, which means importing com.brirovik.android.brirovik.BR wherever it isn't imported yet.

Edge case: UserReviewViewModel flips reviewShowMore but notifies with 148, which I am mapping to BR.review. I still need to check that the layout actually binds through a getter named review, or the toggle may still not redraw. DateTimeFilterViewModel keeps its full refresh, so behaviour there does not change. A useful test is to set progressVisible and check that the bound progress view updates. A second test toggles active on a filter chip and checks that only the matching binding reacts.